The StartApp Robolectric test, which launches SplashActivity and prints its view tree, does not behave like a real app launch. On a real device the manifest's file provider is created at process start. The test should set it up the same way, so the splash flow runs as it does in the app.

The start test builds SplashActivity with Robolectric.buildActivity(...).setup() and prints the decor view. It then idles the main looper for six seconds so the splash flow can move on. Robolectric does not create the content providers declared in the manifest, so UtilsFileProvider never gets its onCreate. On a device that happens before any activity runs. The utilcode library probably relies on that provider to capture the application context or register lifecycle callbacks. Without it, utility calls made from the splash screen or the next activity would probably fail or behave differently than in the real app.

I'll call Robolectric.setupContentProvider(UtilsFileProvider.class) as the first statement of the test, before the activity is built, because that matches the real order. I'll also leave a short comment saying it stands for the manifest's provider created at process start. Initializing the utilcode library by hand would copy its internal setup and could drift from it. The test should still print the splash view tree and get through the idle period without errors.